The StackRoom test that builds local books no longer compiles. The Book constructor now takes more arguments than the test passes, so the suite fails before it runs. The test should build its books again and go on checking that chapters load for both files.

The test creates a `Book` for each of two local text files, one with chapter titles and one plain, inserts it through `App.db.bookDao()`, calls `viewModel.initData`, and waits until chapters show up. It calls the positional constructor with fourteen arguments. No other code file changes with this fix, so the constructor has probably already grown by three parameters elsewhere, and this call is now stale. I can't tell from here what the three new fields mean. From their position after the trailing zeros, they are probably numeric counters or positions that default to nothing special.

The smallest fix is to pass three more zeros. That keeps the test's intent the same: a fresh local book with no progress or extra state. I'd rather not rework the test to use a builder or setters, since that widens the change beyond what the broken call needs. I should still check the real parameter types before passing plain `0` literals. The test itself should keep asserting that chapter parsing produces at least one chapter for both files.